The stats dialog no longer fits the shared dialog base. Every other dialog now overrides one common content-building hook, and the settings object and asset loader have new accessors. The stats dialog should build its content through that same hook. It should still read the player name and show the trophy image.

Right now StatsDialog overrides a method called layout(Stage) to build its content. The other dialogs, such as SettingsDialog, RewardDialog and FontSizeDialog, now override buildContent(Stage) on BaseDialog. I think BaseDialog no longer offers the old hook under this name, so the override either stops compiling or never gets called. The constructor also reads the name through getSettings2().getPlayerName(). The settings class now exposes plain public fields like soundEnabled and soundVolume, so I'll read playerName directly. The trophy image comes from getAssetLoader().getRegion("trophy3"), and I'll switch it to getUiControlsRegion("trophy3").

I'm renaming the method rather than adding an adapter in the base class, because the sibling dialogs already follow the new convention. I should check that nothing else still calls StatsDialog.layout(stage) directly. Since "layout" is also a scene2d Table method, a leftover caller could quietly resolve to the wrong method. I also need to confirm that the playerName field and getUiControlsRegion actually exist. A test should open the stats dialog and check that the content is built once, the player name shows, and the trophy image loads.